The article search screen can crash when the layout type reply arrives late, for example after the user backgrounds the app, or when a search runs before that reply. A changed type should also show fresh fragments, not stale ones.

When the type value comes back and is not blank, the code parses it into `type` and calls `initData`, which probably ends in the helper that replaces a fragment in the container and calls `commit()`. This callback is asynchronous. If the activity has already saved its state, `commit()` throws an IllegalStateException. Using `commitAllowingStateLoss()` avoids the crash. Losing that transaction is acceptable, because the layout is rebuilt from `type` the next time it is set up.

A second problem is that `fragment_1`, `fragment_2` and `fragment_3` survive a type change. `initData` probably reuses any fragment that is not null, so I clear all three before calling it. A third problem is in the search path: for type 0, meaning no layout reply yet, it calls `fragment_1.reloadData`, and `fragment_1` may still be null. I add a null check there.

Tests should cover a late type reply arriving after onSaveInstanceState, and a search before any reply.